On the video introduction screen, the app's language is applied by treating the stored display name (for example "English") as a locale, so translated resources are not picked up. There are two further problems. Pressing back shows the exit dialog, yet the activity still runs its default back handling. Swapping the fragment can crash once the activity's state is already saved. The wanted outcome is that the chosen language takes effect, back only shows the dialog, and the fragment swap never crashes.

Right now `new Locale(lang)` is built straight from the stored "selectedLang" value, which defaults to "English". That gives a locale whose language is the literal word, not a language code, so resource lookup probably falls back to the defaults. I'll use `getLocale()`, which gives the language code for the stored value. That way this screen agrees with how the rest of the app probably resolves the language, and I don't have to build a second mapping here. I still need to check what `getLocale()` returns for a value it does not know.

In `onKeyDown`, after `dialog.show()` the code falls through to `super.onKeyDown`, so the default back handling runs right behind the dialog. Returning true consumes the key. The fragment replacement can be called when state is already saved, probably from the async callback, and `commit()` throws there. So I use `commitAllowingStateLoss()` and accept that the transaction may be lost. Tests should pin three things: the configured locale for "English", that back leaves the activity running with the dialog shown, and that a replace after onSaveInstanceState does not crash.